The navigation handler no longer matches the navigation and guidance listener interfaces it implements. Their callbacks are now onNavigationFinished and onRouteSectionChanged, so the handler must implement those to build and to receive the events. Its empty cleanup method should also be callable as release().

Right now the handler marks onStartNavigation() and onRequestOnlineRoute(NTRouteSection) with @Override, and each body only writes a log line. The listener interfaces probably now declare onNavigationFinished() and onRouteSectionChanged(NTRouteSection) in their place, so the old overrides fail to compile. If I kept the old names and dropped @Override, it would compile, but those methods would never be called, and the new callbacks would still be unimplemented. So I rename the overrides to the new signatures and keep the bodies as they are.

"Finished" is a different event from "start", so the timing of that log line changes. Since the body only logs, that seems harmless. I also rename the empty doNothing() to release(). Any caller of doNothing() needs to be updated, and I still need to check whether an interface expects release(). A test should confirm that the handler compiles against the current interfaces and that dispatching both new callbacks reaches these methods.